The ship screen code is hard to read and fragile. The number formatter and the ship-drawing routine use misspelled names for the value and the context, and the same spellings have spread into the port, sale and tutorial screens that call the formatter. The upgrade and buy-ship click handlers also hard-code 10 as the number of berths, both for their loops and as the "no berth matched" marker. If the fleet size changes, these handlers would silently fall out of step. The names should be readable and the handlers should follow the game's configured ship count. What players see must not change.

PrettyOutput takes an int in hundredths of a unit and picks a format by magnitude. Non-negative values below 999 print with two decimals. Values up to 999998 print as rounded whole units, values up to 99999998 print as thousands with "K", and anything above prints as millions with "M". Negative values switch to K and M earlier and show one decimal. It then colours the text from the context's resources. Its parameter is spelled velue and the context is spelled cuntex. InitialiseShip carries the same cuntex, and so do local variables in several callers. These are only names, but the routine is shared across screens, so the spelling keeps turning up. I want value and context everywhere.

The more important problem is in the two onClick handlers, the upgrade one and the new-ship one. Each sets shpno to 10, loops i from 0 to 10 over idShipwhole looking for the clicked id, and then tests shpno!=10 before charging resources. After the check, whether or not anything was bought, it loops 0 to 10 again to redraw every berth through InitialiseShip. That 10 stands for the berth count, and ShipDataHolder.MaxNoShips already exists to hold it. If someone changes MaxNoShips, these loops would either skip berths or run past them, and the sentinel would stop matching the loop bound. I will use MaxNoShips for the initial shpno, both loop bounds and the sentinel comparison. The sentinel itself stays as "one past the last index", because that can never be a valid berth. I considered switching to -1 as a clearer marker, but then the initial value and the guard would change meaning in two handlers, and the existing comment already explains the current convention. Updating that comment to name MaxNoShips is enough.

There is one thing I still need to check. idShipwhole and the other per-berth id arrays must have at least MaxNoShips entries. InitialiseShip still builds int[10] arrays such as idShippic, so if MaxNoShips ever grows past 10, those arrays become the next limit. Today MaxNoShips is probably 10, and then nothing changes at runtime.

In the two small-value branches, String.format receives (float)velue/100.0. Because of the double literal, that already divides in double, and for magnitudes under 999 an int converts to float exactly. The cast adds nothing, so I will drop it while I am touching the line. The "%.2f" and "%.1f" output should be identical.

Renaming parameters does not affect callers, which pass arguments by position. GamePortFrag's InitialiseBuilding and DrawAmount, Tutorial's stockpile loop and GameSaleFrag's loop have their own cuntex and velue locals, and I will rename those at the same time so the spelling disappears project-wide. The port-price code in those files is being reworked alongside this, but it only feeds PrettyOutput through a cast to int and does not depend on these renames.

A test should pin PrettyOutput's strings against the examples in its comment: 250 → "2.50", 12345 → "123", 2500000 → "25K", -250 → "-2.5", -12000000 → "-0.1M", -150000 → "-1K". It should use a fixed locale, since String.format follows the default. It should also check that zero gets the green colour. For the handlers, clicking a view whose id is not in idShipwhole should charge nothing, and it should still redraw all MaxNoShips berths. A matching click should still deduct the rounded cost from the same berth.